When rejecting a spot fails because the request throws before any reply arrives, the task hands back an empty result. That result is treated as though no error happened, so the failure is hidden. The listener should receive it as an error, like any other failure.

Today, when the generic Exception catch in doInBackground fires, it only prints the stack trace and returns data untouched. That is the empty JSONObject, so there is no "error" key. onPostExecute checks jsonObject.toString().contains("error"). The existing comment says plainly that this empty object takes the other branch. So a network or server failure reaches onTaskCompleted as something other than an error. The fix belongs in that catch. I will set data to an object whose "error" value is String.valueOf(e). The existing check then matches, and getString("error") returns something usable.

I will build the object with the Map constructor using Collections.singletonMap. Calling put would throw a checked JSONException inside a catch block, which would need its own handling. String.valueOf never gives null, so getString always finds a value. The earlier catch stays unchanged, and so does the loose substring match. I will update the onPostExecute comment to match.

A test should force the call to throw before a reply and check that the listener receives a string starting with "error:". A normal reply should still take its usual branch.